The push service manager no longer fits the rest of the push module. The service class is now generic, and the push enumeration and its accessors were renamed. The manager should build its pushType-to-service map from the current enumeration and keep handing out services by push type, so that push setup works again.

Right now the manager fills a map declared with a bare PushService as its value type. It gets its entries from Push.getPushType() and reads the pushService property of each entry. PushService is declared as PushService<T>, and Kotlin has no raw types, so the bare declaration probably no longer compiles. Push has also moved to a different enumeration method and a getter for the service. Callers of getService don't care about T, so I'm storing and returning PushService<Any?>. I cast once at insertion with an unchecked-cast suppression. Using star projection would block passing values into T-typed members, and those members are probably what callers need.

The rule that a later entry with the same pushType replaces an earlier one stays as it is. To avoid calling getPushService() a second time, the log line reads the class name back from the map, not from the entry. Other renames in the module, such as bindToServer and getPushSdk, need their call sites checked. A test should check that getService returns the registered service for each type and null for unknown types.